When saving an asset's edited details fails at the network level, the only feedback is the generic "fail update asset" snackbar. Nothing goes to the log, so field reports can't tell a timeout from a bad URL or a parsing error. The other screens that call the tracker service (login, the forgot-password check, launch) have the same gap. They also build their Retrofit clients in slightly different styles. I want every failed call on these screens to leave a debug line naming the throwable, each tagged with its class. I also want the service-call code written in one consistent shape across these classes, so they are easier to read and compare.

Today `doWork` in the edit fragment builds a Retrofit instance, chains straight into `create(ServiceApi.class)`, and enqueues `updateAssetInfo`. Its `onFailure` only calls `showMessage(R.string.fail_update_asset)` and discards the throwable, so the cause of a transport failure is lost. The same is true in the launch and login activities. The fix I want is a per-class `TAG` constant and a `Log.d(TAG, "Throwable: " + t.toString())` line at the top of each `onFailure`. The user-facing message stays exactly as it is. This needs the `android.util.Log` import in each of these files.

For the client setup I'm aligning on one pattern. I build the `Retrofit` into a local (`retrofit1`), call `create(ServiceApi.class)` on it separately, and in the activities hold the `Call` in a local before `enqueue`. LaunchActivity currently has a private `serviceApi(baseUrl, gson)` helper, and that is the obvious alternative: reuse it everywhere. I'm inlining it instead. The fragment already builds its client inline with the default `GsonConverterFactory.create()`. Login needs a custom `Deserializer` for `User`, and the GCM call uses a different base URL. Spelling each out at the call site keeps each screen's configuration visible without a helper that takes both a URL and a Gson. The duplication is small.

In `onResponse` I'm turning the early-return style into a single `if (response.body() != null) { ... } else { ... }`. The edit fragment and LaunchActivity's `loginUser` both get this shape, matching what LoginActivity's `checkEmail` already uses. The behaviour I must keep is specific. On a non-null body, the edit fragment copies the ten values into the `TrekObj` and writes name, tag, speed unit, mileage, acc hours and the five attributes into the matching `user.assetList` row at the same indexes as before. It then updates the current GPS info's name, shows the success message, and pops back only if `isResumed()`. On a null body it shows the failure message. The `isResumed()` check matters because the callback can arrive after the fragment has been left.

The edit fragment also loses its null guards: the `trekObj = null` reset in `onCreateView`, the `if (trekObj != null)` around the `setText` calls, and the early return in `doWork`. Without them, `onCreateView` throws if no asset in `getAssetTrekList()` matches `gpsInfo.id` on the first creation. If the view is recreated and nothing matches, the field silently keeps whatever asset it held before. `doWork` would then send that stale id or hit a null. I don't want either outcome. Before relying on this, I still need to check whether the current GPS info's id is guaranteed to be in that list in every path, including arrival from a push.

Elsewhere, LoginActivity moves its view lookups into a `findViews()` method and keeps `forgotPassword` as a field. PlayBackFragment gets the same `findViews(view)` extraction, plus its own `TAG` and `retrofit.Call` import. Other service callers outside these files probably want the same logging, and they still need a look.

A test should pin down several things. A failing `updateAssetInfo` shows the failure message and emits a debug log line tagged with the class name. A null body shows the failure message and leaves the asset and `user.assetList` untouched. A successful body updates the model, the asset row and the GPS info name, and navigates back only when the fragment is resumed. The login path should still route a null body to `wrong_login_or_password` and a failure to `unable_to_login`. I'd also add a case where the current id is absent from the asset list, so the missing-guard behaviour is visible rather than assumed.